The player's bag can step past the right edge of the screen, because the right-move check allows one more 20-pixel step after the bag already reaches the limit. Separately, falling items sometimes stop spawning when the spawn interval gets shorter while play is running. The bag should stay fully on screen, and items should keep spawning steadily.

In the key handler the left move requires playerX > 10 before subtracting 20. From the start at 180 that stops at 0, but the test does not state the real intent, which is "at least one full step left". I'll write it as playerX >= 20, which behaves the same for multiples of 20. The right move checks playerX <= width - bagImage width and then adds 20, so from exactly that limit the bag ends up 20 pixels past the edge. The check has to allow for the step, so it becomes width - bag width - 20.

For spawning, spawnTimer is compared with spawnInterval using ==. Because paint sets spawnInterval, a shorter interval can arrive when the timer is already past it, and then it never matches. That would stall spawns until the counter is reset some other way, which still needs a look. Switching to >= fixes the stall. I also add spawnInterval > 0 so nothing spawns before the first paint while the interval is still 0. Tests should cover the bag reaching both edges and a mid-run reduction of the interval.